The extended-choice Field constructors name their parameters inconsistently. The node-number argument appears as globalNo, cid, n and index, and the name array appears as instanceName, names, values and theStateValue. Readers checking subnode numbering have to work out each convention again. The same roles should carry the same names, without changing behaviour or numbering.

In this class the five-argument constructor takes instanceName and globalNo. It passes them to the Field super constructor and builds four subnodes: value, doMsg, enabled and subSpecMult, numbered globalNo+1 through globalNo+4. Sibling classes do the same job with cid, n or index for the number, and names, values or theStateValue for the name array. Some of them already use nodeId elsewhere in the same file, so I am renaming the parameters here to name and nodeId. Every offset expression and the super call have to follow the rename exactly. Only the identifiers change. The offsets, types, defaults and the trailing int that selects the overload all stay as they are.

The javadoc still speaks of globalNo+3 and globalNo+4. It needs a look so it does not refer to a parameter that no longer exists. Changing a parameter name alters neither overload resolution nor call sites, so callers need nothing. The other Field classes get a similar treatment, though some keep index, id or pName. A test should build this field with a known node id and check that the four subnodes keep their names, types and id+1 to id+4 numbering.